The realtime video parser looks up its outgoing channel by a hard-coded string key. The realtime request handler stores that channel under a shared key name. Other video code also scatters literal keys and message ids. The parser should use the same shared key, so a typo or rename can't silently break realtime streaming.

On every frame, parseFrame in RealtimeVideoParser fetches mChannel from ChannelManager using the literal "realtimeChannel". The realtime video handler already stores the connected RTP channel under ConstantUtil.REALTIME_CHANNEL. Writing the key as text in two places means the lookup only works while those two spellings happen to agree. If they ever differ, get returns null and frames are sent to no channel, with no error. Referencing the constant makes the producer and the consumer of the key one definition. The other choice, copying the literal into the handler, keeps the fragile pairing, so I'm not doing that.

I'm doing the same cleanup across the video code. That covers the playback channel key prefix used by put, get and remove, the ack success code, the RTP packet max length, and the video list and month reply message ids. The constants should hold the same values the literals held before, 950 and 4623 among them; I need to confirm that in ConstantUtil. A test should check that a channel stored by the realtime handler is found by the parser.